Typing a number too big for an int into a cart quantity field crashes the app instead of being handled. Such a number is obviously more than any stock, so the user should get the usual "Exceeds Available Inventory." message and the field should fall back to the available stock.

Right now CartQuantityWatcher passes any non-empty text straight to Integer.parseInt. An overlong digit string makes it throw NumberFormatException, and nothing catches it. The existing flow already caps what the listener gets at stockCount. So an overflowing value should mean "too much", not a failure. I'll wrap the parse, and on failure show the same inventory toast, set holder.quantityInput to holder.stockCount and return right away, so no undefined quantity reaches adapter.items. That setText runs this watcher again with a parsable stock value, which then goes through the normal path. I prefer this to switching to Long.parseLong, which would only move the overflow point, or to treating the text as zero, which would silently throw away the user's intent.

QuantityWatcher has the same unguarded parse and needs the same catch. Its above-stock branch also only toasts and returns. It should likewise write the stock back into the field so the re-entered edit updates the item and the listener. A test should type something like "99999999999" into a cart row, then assert that the toast was shown and that the stored cart quantity equals the stock, not the typed value.